The JSON adapters in this package are written against the shared JsonItem/SerializationContext abstraction rather than Gson's own serializer and deserializer interfaces. Because of that, they cannot be registered directly on a Gson instance. The registration-request serializer needs to work as a standard Gson serializer. It must also avoid recursing into itself when the Gson that holds it serializes a request.

UserRegistrationVOAdapter currently implements the shared JsonItemSerializer. Its serialize takes an Object and a SerializationContext, casts the value to UserRegistrationRequest and hands it back to the context. The sibling adapters (TokenDeserializer, NutritionValueDeserializer, the date deserializers) are moving to Gson's JsonSerializer/JsonDeserializer types, so this one must implement JsonSerializer<Object> and take the extra Type parameter. The obvious translation would be to return context.serialize(request). But in Gson, the JsonSerializationContext belongs to the same Gson that has this adapter registered for the request type. It would call the adapter again, and that would recurse without end.

I'll do what TokenDeserializer does and use a separate Gson that doesn't contain this adapter. Here that is a fresh one built by shared.JsonConfigBuilder().create(), probably a plain app Gson, calling toJsonTree on the cast request. One thing still needs a look: if that builder registers this same adapter, the recursion comes back. A test should serialize a UserRegistrationRequest through the Gson that holds the adapter, confirm it finishes without a stack overflow, and check that the fields come out as expected.